Publishing a page from the analysis list (the "subject_analysis" toolbar action on far_analysis_list) fails when no theme analysis is chosen. The save should still store the board and report "发布成功。". Pages must be publishable without a theme.

ThemeAnalysisBoardPlugin works out the next sequence by casting getValue(THEMEANALYSIS) to a DynamicObject and calling getLong("id") on it directly. When the board is published from the analysis list with no theme, that value is null and the save dies with a null pointer. I will guard it the same way the model id is already guarded: filter on 0L when there is no theme. The max(sequence) query is then scoped to theme-less boards for that model. The dmmodelid reads in the control and F7 filter handlers come straight from the form's custom params. From this entry point that param is probably not set, so I will route both through a getDmModelId() lookup and check that it falls back to the model on the form.

While in the save path I also noticed that the catch block logs a failure and rolls back but leaves isSuccess untouched. A failed save could therefore still report success, so I will clear it there. The test opens the list with model params, selects row 200 and fills in number P3 and name "Page three". It must pin two things: a far_themeanalysisboard row with number P3 exists, and "发布成功。" is printed.